The repository factories, starting with the one that builds a SearchHistoryRepoImp, depend on a provider type named f_2 whose meaning is unclear. Anyone reading or wiring these classes cannot tell what contract it stands for. I want the factory and its four injected dependencies typed against the standard `javax.inject.Provider` interface, so it reads and plugs in like ordinary dependency-injection code. Its behaviour, including building a fresh repository on every `get()`, should stay the same.

SongRepositoryProvider implements f_2 and holds four f_2 fields: localDataSource, requestMapper, resultMapper and songMapper. Each wraps either the SearchHistoryDataSource or one of the Converter types. The constructor takes them in a different order from the fields (data source, list converter, entity converter, request converter) and assigns each to the field that matches its type. The class comment says get() builds a new SearchHistoryRepoImp each time and reads all four providers again. The only thing f_2 contributes is a lazy `get()` contract, which is what javax.inject.Provider already defines. Keeping the unclear name buys nothing and makes the wiring harder to follow.

I'm doing a straight type swap. I'm changing the import, the implements clause, the four field types and the four constructor parameter types. I'm not renaming the fields or reordering the constructor, because the comment about parameter order and the existing call sites depend on that order. The class keeps implementing the raw Provider, as it implemented raw f_2 before. Tightening that to Provider<SearchHistoryRepoImp> is a separate step. The same swap goes through the sibling factories for web history, chat and chat history. There the unclear b_2 and d0_2 types become Json and CoroutineDispatcher. Whatever constructs these factories probably passes f_2 instances today and still needs a look so it passes Provider instances instead.

A test should build the factory with four stub Providers and check a few things. Each call to get() should return a new repository and call every provider again. Each stub should end up in the field of its own type, which catches a mix-up between the two similar Converter parameters.